Compose content lambdas such as MonthPageContent implement an unclearly named four-argument interface, m7.h_2, through a method called C. Callers cannot treat them as standard Kotlin function types. They should implement the standard four-argument function interface and be invoked the usual way.

MonthPageContent extends kotlin.jvm.internal.Lambda but implements m7.h_2 and overrides C with four Object parameters: the item scope (r.j_2), the index, the composer and the changed flags. Sibling lambdas do the same with unclear two- and one-argument interfaces: m7.f_2 with H, and m7.d_2 with M. ItemContentLambda and DropdownArrowLambda hold and call those types. The mismatch probably means anything expecting a real Kotlin Function4 cannot accept these objects without an adapter.

I'll make MonthPageContent implement kotlin.jvm.functions.Function4 and rename C to invoke. The arity and body stay as they are. Wrapping the old interface in an adapter would keep two parallel types around, so I'm not doing that. Every holder and caller has to move together: fields typed m7.h_2 become Function4, .C(...) becomes .invoke(...), and likewise for Function2 and Function1. The rest of the project still needs a look for leftover C/H/M calls. A test should check that invoke on a page index still renders that page's content.